TextSetter exposes several alias methods that do exactly what setText does, and callers mix them, so the same operation appears under different names across fragments and activities. Callers should consistently use the single setText method, so the aliases can go away and the helper stays easy to follow.

In NextLevelFragment, the share label is filled with TextSetter.set, which only forwards to setText with the same resources, string id and TextView. Other screens call setTextFromResource or applyText, both also plain forwarders, and their doc comments admit that callers use both names. No alias adds behaviour, so switching a call site to setText keeps the label text the same. That lets me delete the aliases instead of keeping them as deprecated shims.

The risk is a caller I miss. Once set, setTextFromResource and applyText are gone, any leftover call fails at compile time, which is better than drifting silently, but I still need to search the whole project, including Setting and LevelFragment4. Here I also drop a stray blank line in onCreateView. A quick check that the share label still shows the R.string.share_app text is enough; there is no logic change to test.